Several `setSpan` calls across the app, including the clickable span in the search-result fragment, pass the bare number 33 as the span flag. A reader has to look up what that means. The calls should state the flag by its named constant, so the intent is clear and easy to check. Span behaviour must stay the same.

In `MovieSearchResultBaseFragment` the clickable span is set over string2's range, from `string.length()` to `string.length() + string2.length()`, with the flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which several comments elsewhere already spell out. Nothing is broken. The problem is readability: a literal 33 hides that text inserted at either edge of the span does not take on the span's style. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. Because the constant has the same value, the runtime behaviour does not change.

The other files with the same literal get the same fix, each with its own import where it is missing. The explanatory comments about flag 33 in some of those files probably ought to be reworded later, but that is not required here. The span ranges and the rest of the code stay as they are. No new test is needed, since the value is identical. A quick check that the search-result link still colours only the string2 part and stays clickable is enough.